The certificate status screen shows the certificate's "not before" and "not after" dates in the general date format. They should show as slash-separated dates, so the validity period is easy to read and matches how other dates in the certificate flow are displayed.

Today the view model builds both validity strings by passing data.getNotBefore() and data.getNotAfter() through DateUtils2.format. It stores each result in the notBefore or notAfter observable field and notifies that field's callbacks whenever the new string is not the same object as the stored value. The display format comes entirely from that formatter call, so I only need to change which formatter is used. The field update and notification logic stays exactly as it is.

I won't change DateUtils2.format itself, because other screens probably rely on its current output. Instead, DateUtils2 needs a formatSlashDate helper, and I still need to check whether it already exists. I also need to check how it handles a null or malformed date, compared with how format handled one. A test should feed known not-before and not-after values and check two things: that the fields hold the slash-separated strings, and that their callbacks fire.